The invalidity-reason methods on the generated RDF bean classes each declare a local boolean named result, set it to true, and never read it. In some methods it is hidden behind @SuppressWarnings("unused"). In others it sits there raw and triggers unused-variable warnings. One comment even admits the flag is dead. This clutter misleads readers into thinking the flag affects the outcome and buries real warnings under noise. I want the dead flag gone from these methods across the affected beans, with the reasons they report left exactly as they are.

Each get...InvalidityReasons method follows the same shape. It creates a HashSet of reasons with initial capacity 3, fetches the values for its property, and loops over them, adding LiteralRangeViolation or other reasons when a value fails a check. Before the loop it declares boolean result = true. In the method bodies I am touching, nothing reads result after that, and the method returns the reasons collection. The comment in getReadOnlyInvalidityReasons says outright that the flag is never read, and some copies carry @SuppressWarnings("unused") purely to silence the compiler about it. The flag is probably a leftover of an earlier template that returned a boolean validity instead of a collection.

I could keep it and add the suppression annotation everywhere for consistency. That would preserve dead code and the false impression that it matters. Deleting the declaration, along with its annotation or comment, is simpler and changes no behaviour. Where a comment mentions the flag, I trim just that sentence and keep the part about the set reporting equal violations once, because that part is still true.

The edge case to check is that no path in these methods assigns to or reads result further down. I need to look at the full loop bodies in each method, including the try blocks that read types before the lookup, before deleting the declaration. The compiler will catch any leftover reference. The same pattern appears in GetTabindexImpl, ZulEventImpl, BandBoxImpl and probably other beans. I should sweep all of them in one go rather than leave mixed styles. If these classes come from a code generator, its template probably needs the same fix or the flag will return on the next regeneration; that still needs a look.

No new behaviour needs testing. Existing tests of the invalidity-reason methods should pass unchanged. If coverage is thin, a test worth having feeds a non-literal value and checks that exactly one LiteralRangeViolation for the right property is returned.